The class that represents one app entry, built from a notification target, is called ShortcutItem3. The name says nothing about what the class holds and suggests a numbered shortcut variant, which misleads anyone reading the panel, popup, badge and category code. Rename it to AppEntry across the codebase so each use reads plainly. There should be no change in behaviour.

ShortcutItem3 is the element type of ItemManager's items list and itemsByKey map. BadgeItem.getItem casts lookups to it. PanelFragment's list and its ArrayAdapter hold it, and so do PopupDialogFragment's items, the IconPackAdapter row binding, and the item-click casts in ItemClickHandler. Each instance wraps a NotiTarget in info and exposes getComponentName, getDefaultLabel, loadBadgedIcon and a profile count. So it is an app entry, not a shortcut, and AppEntry says that. I'm doing a plain rename and not restructuring the class, because the fields and methods stay as they are.

In this file only the generic type of items and adapter changes, along with the loop variables in getView and in the click handler that builds BadgeItems from selected keys. The keys, the icons cache and the selectedIds logic stay the same. PanelFragment lives in app.popup, the same package as the class, so it probably needs no import. Files outside that package, such as IconPackAdapter and ItemClickHandler, need their imports updated. The class file itself and any remaining references, including reflective or string-based ones if there are any, still need a look so nothing keeps the old name. A local in ItemClickHandler is still called shortcutItem3; renaming it is optional. The test to pin this down is that everything compiles, and that the panel still lists apps, toggles selection and saves the selected items as before.